When no new-station IDs have been saved in preferences yet, the radio list's "new stations" branch breaks instead of requesting stations. A fresh install or cleared data should request an empty set and show an empty list, not crash or fail.

In the else branch of RadioListFragment, I read "newStationsIds" from the APP_PREFERENCES shared preferences and parse it with Gson into a List<Long>, which I pass to ServerConnector.getStationsByIds. The default for a missing key is an empty string. Gson's fromJson on an empty string returns null, not an empty list. So when the key has never been written, getStationsByIds gets a null list. That probably throws when it builds the request, or sends a malformed one.

The smallest fix is a default of "[]". Gson then parses it to an empty List<Long>, and the downstream code always gets a real list. I could add a null check after fromJson instead, but changing the default keeps the fix in one place. It also matches the JSON array format the key is meant to hold. A stored value that is itself empty or malformed is still not handled, and that may be worth a look.

A test should clear the preferences, enter this branch, and check that getStationsByIds gets a non-null empty list.